The home page and the notification cleaner need to remember a few small UI states between launches, and the UI preference store has no place for them. We need to persist four things: whether the notification cleaner's new-feature hint should still show, whether the user has ever scrolled the home list, whether the ad double-click check has already run, and how many times the user came back to the home page from the junk screen. Without this, these screens either cannot be built against the store or forget the state on every launch, so hints and one-time checks repeat.

The UI config manager is a singleton over one preferences file. It already has private key constants such as the feedback connect type, the last WebView clear time and the main tool red message, plus generic helpers like setIntValue that write through getPrefs().edit().apply(). The new home-page and notification-cleaner code calls typed accessors for four more states, and the store has none of them, so those callers have nowhere to read or write.

I could have the callers use the generic int helper with key strings of their own. I prefer private key constants with named getters and setters, as the neighbouring ServiceConfigManager accessors do. The key strings then stay in one file, every reader gets the same default, and callers cannot mistype a key. The defaults matter: "scrolled" and "double-click reported" start false, and the junk-return count starts at 0, so a fresh install behaves as "never happened". The new-feature hint needs only a setter for now, because the callers I know of only clear or set it. I name isREPORT_AD_DOUBLECLICK and its setter exactly as the callers spell them. The upper-case form is unusual, but renaming it would break those call sites. Writes use apply(), so they are asynchronous. The count has no increment helper: a caller reads it and writes back, which is fine as long as that happens on one thread. That still needs a check at the call sites.

Tests should pin down the defaults when a key is unset (false, false, 0) and that each setter round-trips through its getter. They should also confirm that the four key strings are distinct and do not collide with the existing keys, so one flag cannot overwrite another.